Several small bugs have crept in. In the menu background circuit, one slot loads the boxes piece where the straight piece belongs, so the menu track looks wrong. Saving a record leaves the record store open if anything fails partway through. In name entry, pressing delete and then the same key you pressed just before it does not start a new letter as it should. Reading a text file drops its last line when the file does not end with a line break. All four should behave correctly.

Three of these are simple to trace. The menu circuit loader fills `locBikes` one piece at a time, and between `m_slope` and `m_turn180_01` it asks for `m_boxes`. That slot should be `m_straight`, so I swap the name and leave the order alone. In the text reader, bytes build up in `locOStream` and a line is added to `locVect` only when a separator comes along. Whatever follows the final separator is thrown away. After the loop I add what is left, decoded with the same `charset`, but only when `locOStream.size() > 0`. That way a file that does end with a separator gets no extra empty entry.

In `saveRecord`, `closeRecordStore()` sits inside the try, after the enumerate/delete and `addRecord` calls. Any exception jumps past it and the store stays open. I move `locRecStore` out of the try, set it to null, and close it in a finally with its own catch. The close only runs if the open worked. I keep a failed close quiet so it cannot hide the first exception, which the existing catch still prints. `p_Stream.close()` stays where it is.

The multi-tap entry remembers `lastKey` to decide whether a press cycles the current letter or starts a new one. Delete removes the last character but keeps `lastKey`. So pressing the same digit straight afterwards is probably read as cycling, and it changes the character that is now last. Setting `lastKey = 0` inside the delete branch ends the multi-tap. Tests should check four things. After "BAD", a delete followed by '3' gives "BAD" again. Menu circuit slot 8 (`a_7[8]`) has the straight piece's vertices. A file with no final line end reads as {"A", "B"}. The save path can be checked by hand.